The seat table cannot show a player's new balance and total buy-in, or refresh a player's row when the server sends new details. Its model needs an updated copy of the player's connection info, which that class cannot produce today. Seat rows should stay current during play.

Today ConnectionInfo is built only by reading id, type, name, balance and buyIn from a stream, then exposed through getters. SeatTableModel's updateRow and replaceRow find the row by player id and hand updateRow a changed ConnectionInfo built through copyWith and merge. ConnectionInfo lacks both, so that path cannot work. I add a private constructor that takes all five fields and build new instances from it, instead of adding setters. The table model swaps the row's object rather than changing it in place, and a fresh value fits that better.

copyWith keeps id, type and name and swaps only balance and buy-in. merge keeps the existing id and name and takes type, balance and buyIn from the update. replaceRow matches on id already, so keeping the id is harmless. Keeping the name means a name in the update is ignored, and I should check that this is wanted. Tests should pin down both behaviours: which fields change, and that the original object is unchanged.